The status holder's methods have cryptic one-letter names (d, i, l), and a duplicate reader exists alongside current(). Callers in the controller, service, connector and observer are hard to read. Give the methods descriptive names so each call says whether it reads, posts or sets the status.

StatusLiveData exposes d(), which returns the volatile latest, and current(), which returns the same thing. It also has i(), which records the status and posts it to the main looper, where it is delivered only if no newer status came first. l() sets the value at once on the main thread and falls back to i() elsewhere. The names tell readers nothing. In this controller, start() and onNetworkEvent both gate on d() being Started. I am dropping d() and using current() everywhere, since it already exists with the same meaning. I rename i to postStatus and l to setStatus, which matches the LiveData postValue/setValue convention the two methods mirror.

Behaviour must stay identical. The Started checks here still read latest, so a status posted from a worker thread is seen before observers get it. Every call site has to move over together: BoxService, ServiceConnector, StatusObserver's status reply, and the KDoc references. A test could pin down that current() reflects postStatus immediately off the main thread, and that a stale post does not overwrite a newer status.